The ore placement test in RalreRelModFeaturesTest checks that each ore is placed by asserting that a negated "is empty" is true. That form reads awkwardly and gives a weaker intent signal than a direct assertion. I want the non-empty check stated plainly, and unused test imports tidied, so the tests stay clear and warning-free.

For each configured ore feature, the test gets the ore block from its OreConfiguration. It then collects the y coordinates of every state in the overworld stub that matches that block. It asserts assertTrue(!ys.isEmpty(), ...) with a "not placed" message, then checks that each y falls inclusively between the range's bottom and top. The negated check works, but it is a double negative. JUnit has assertFalse for exactly this, so I use assertFalse(ys.isEmpty(), ...) and keep the same message. That means importing assertFalse statically here. assertTrue stays imported, because the per-y range loop still uses it.

The assertion's behaviour does not change: an empty list still fails with the ore's registry name followed by "not placed". In another test file, assertTrue is no longer used, so I drop that import to avoid an unused-import warning. That file still uses assertArrayEquals, assertEquals, assertInstanceOf and assertNotNull. No new test is needed.